When a user adds an image source to an image element, or swaps its source for another, the image editor still sizes the element through the old resize builder. That builder works from the plot context rather than from element wrappers, and the rest of the project is moving away from it toward a single pattern for element commands. The image editor should produce its follow-up sizing step the same way other element commands do, so it keeps working once the old builder goes. It must also keep compiling against the image library menu's icon-selection listener, whose interface name is changing.

Two paths, one after AddImageSource and one after ChangeImageSource, queue their image command on plotArea's command queue. Each then calls ResizeCommandBuilder.buildResizeCommand with plotArea.getPlotContext(), the selected wrappers, the current element and null, and queues the result only if it is not null. Element commands elsewhere now follow one shape: a no-argument instance whose createCommand takes wrapper lists, a selected wrapper and a new value, and which returns null when the command does not apply. The arrow-line commands follow that shape. The plot area file also stops importing the old element resize command and imports the auto-size command in its place. Keeping the builder alive for this one caller would leave two ways to compute the same resize, so I will switch both call sites to new AutoSizeCommand().createCommand(...).

I will pass plotArea.getElementWrappers() instead of the plot context, keep getSelectedWrappers(), getCurrentElement() and the null value, and keep the null guard as it is. That guard still covers the case where auto-size does not apply to the selection. Two things still need a look. In the arrow-line commands, createCommand takes the selection list first and the full list second, so I have to check AutoSizeCommand's parameter order against the order I pass. I also have to confirm that AutoSizeCommand ignores a null new value instead of unboxing it.

The image library menu's listener interface is being renamed from SelectIconListener to IconSelectionListener, so the static anonymous listener has to follow. Its selectIcon(URL) override stays the same. A test should check that adding or changing an image source queues the image command and then a sizing command whenever auto-size applies. It should check that undoing the sizing step restores the earlier bounds, and that no second command is queued when createCommand returns null.